The person-home list adapter reaches the Arms framework and ChipsLayoutManager through short, meaningless names such as `com.jess.arms.b.a_2.a`, `a_2.c(context).a(...)`, `e.b(...)` and a builder chain made only of `a()` calls. Nobody can tell from these what converts dp, what loads an image, what fetches a bitmap or what starts an activity. They also tie the code to names the libraries do not document. The adapter should call the libraries' public, descriptively named utilities instead, and behave exactly as it does today. The sibling topic, topic-detail and course-detail adapters need the same cleanup.

The adapter works today, but almost every call into a library goes through an opaque name. In the constructor, `com.jess.arms.b.a_2.a(context, 200.0F)` and the matching call with 250 produce the fixed `maxHeight` and `maxWidth`. Judging by the comment and the float argument, this is a dp-to-pixel conversion. Images load through `glide.a_2.c(context).a(url).into(...)`. The first-picture request chains one more `.a(new BitmapTransformation() {...})`, and inside that transform `a_2.c(context)` supplies the height that crops tall bitmaps. Avatars come from `com.jess.arms.b.e.b(url + "?x-oss-process=...")` inside the Observable emitters. Click handlers start ImageCheckActivity and TopicDetailActivity through `a_2.a(intent)`. The share dialog builds `UmengShareUtils` from `a_2.d(context).b().c()`, which looks like app component, then app manager, then current activity. `createLayoutManager` builds a ChipsLayoutManager with `.a(context).a(new a.n(){ int a(int) })...a()`.

None of these names says what it does, so each call site can only be read by guessing from context. The same calls also appear in TopicAdapter, TopicDetailAdapter and CourseDetailAdapter. I want each call to go through the library's public, descriptive entry point instead. That means `ArmsUtils.dip2px`, `GlideArms.with(...).load(...)` and `.transform(...)`, `ArmsUtils.getScreenHeidth`, `DrawableProvider.getBitmapFromUrl`, `ArmsUtils.startActivity`, and `ArmsUtils.obtainAppComponentFromContext(...).appManager().getCurrentActivity()`. For the layout manager it means `ChipsLayoutManager.newBuilder(context).setChildGravity(...).build()` with an anonymous `gravity.IChildGravityResolver` whose `getItemGravity` returns `Gravity.START`. The screen-height getter really is spelled `getScreenHeidth`, and I have to match that spelling rather than correct it.

I could add small private wrappers in the adapter, or import the classes and use short names, as TopicAdapter does for `com.jess.arms.b.e`. Wrappers would add a layer with no value when the library names are already clear. For this file I keep the fully qualified style the existing calls use. That way each line changes only in the identifier, and the edit stays mechanical and easy to review.

Behaviour must not change. The constants 200 and 250 stay, and so do the 100×100 resize query appended to the head URL and the `Gravity.START` result for every position. Inside the transform, the local `maxHeight` shadows the field and still means screen height, not the 200dp bound. I keep that distinction intact and do not fold the two together. The transform still overrides `transform(BitmapPool, Bitmap, int, int)`, and the `RequestBuilder` typing is unchanged.

The other adapters need the same renames. In TopicAdapter, the `com.jess.arms.b.e` import becomes `DrawableProvider`. In TopicDetailAdapter, the comment that writes the width formula in terms of `a_2.b`/`a_2.a` has to be reworded to the new names so it does not go stale. CourseDetailAdapter casts the current activity and needs the same app-manager chain.

Compilation is the main check: if any mapping points at the wrong overload or name, the build breaks. Beyond that, a test should confirm a few things. The constructor's bounds should equal dip2px of 200 and 250 for a known density. The layout manager should report START gravity for arbitrary positions. Clicking the picture should start ImageCheckActivity with the `urls` list and `index` 0. Clicking the row should start TopicDetailActivity carrying `topic_id` and `topic_type`.